The highlighting-level getter on DocumentSharingContext is spelled with a lowercase "l" (getHighlightinglevel). That does not match its setter, setHighlightingLevel, and it makes the API look sloppy. It should read getHighlightingLevel so that the getter and setter pair up consistently for every caller.

In ObjectContentEditor, the getter is called in two places. The selection listener uses it to set the status line's highlighting slider. The slider's ChangeListener compares the slider's value against it before calling setHighlightingLevel and re-running semanticAnalyzer.analyze(). The mismatch is purely in the name: the getter says "Highlightinglevel" and the setter says "HighlightingLevel". I'll rename the method in DocumentSharingContext and keep its behaviour unchanged, including returning LEVEL_DEFAULT for a null item.

Keeping the old name as a deprecated alias would only preserve the inconsistency. The method is probably used only inside this project, so a clean rename is better. Both call sites here have to follow, and so do the assertions in DocumentSharingContextTest. A full search should catch any other callers. The existing test already pins the behaviour: after setting LEVEL_NONE on a page, the getter returns LEVEL_NONE for that page while the script stays at LEVEL_SYNTAX.